The spawn flash on bonuses should go through the bonus mesh's setter call for applying and clearing a color transform, not assign the property directly. Direct assignment probably skips whatever the mesh does when its tint changes, so the flash can fail to show or to clear reliably.

SpawnFlashRenderer attaches to a bonus, subscribes destroy to onRemove, onPickup and onDestroy, and assigns its colorTransform.colorTransform into bonusMesh.colorTransform. On destroy it unsubscribes, assigns null back, and clears bonus so that a repeated destroy skips the cleanup. The mesh's API is moving from a writable colorTransform property to a setColorTransform call. That call probably propagates the transform to the mesh's sub-parts or invalidates cached state, which a plain field write would not. So both the assignment at setup and the reset in destroy switch to setColorTransform, including passing null to clear it. The order of the unsubscribe, the reset and nulling bonus stays the same.

Any other code that writes bonusMesh.colorTransform directly still needs a look so it moves to the setter too. A test should check three things: the flash transform is applied to the mesh on init, it is cleared on pickup, remove or destroy, and a second destroy leaves the mesh alone.